When a material download fails, the failure is only logged and reported to the callback if a listener happens to be set, so failures go unnoticed without one. A partial temp file is also left on disk after a failed download or a failed rename. Every failure should be reported and cleaned up, whether or not a listener exists.

In finishDownload, the branch for a false result nests everything inside the listener null check. That covers the LogReporter.reportFailure call and callback.onMaterialFailed(material) as well as listener.onFailure. When no listener is registered, the callback is never told the material failed, so whatever tracks pending materials probably waits forever, and the failure is never logged. Neither path removes tempFile, so partial downloads pile up. The rename path also leaves the temp file behind when renameTo returns false.

I'll keep only listener.onFailure inside the null check. The log report, guarded by logEnabled and a non-null material, and the callback call move out so they always run. I'll delete tempFile at the top of the failure branch, with a null check because the download may fail before the file exists. In the rename-failure branch tempFile is already dereferenced, so I can delete it directly. Tests should cover a failed download with a null listener, which must still reach onMaterialFailed, and a failed rename, after which the temp file must be gone.